The error-report calls for bad intent extras and bad file names still declare the app scope as the old AppScope type. App.getAppScope() now returns an ErrorReporter, so this file no longer fits. These failures need to keep going to the app's reporter so they are not lost.

Right now, when reading intent extras or resolving the file name fails, the continuation gets the application context and casts it to App if it can. It then stores app.getAppScope() in a local declared as AppScope and calls submitReport with "Intent.extras" or "Intent.fileName", an empty details string and the exception. Across the project getAppScope() now returns an ErrorReporter. PlayerController, MultiTypeCallback and PlaybackLogListener all take the result as ErrorReporter and call submitReport, and EventSequence does the same for stall events. The AppScope declaration here is the leftover mismatch.

The smallest fix is to retype both locals as ErrorReporter and change nothing else. I keep the variable name appScope, the null checks on app and on the reporter, the tags and the arguments, so the reports themselves do not change. submitReport already exists on ErrorReporter, so the call stays as it is. I should still look for other leftover uses of AppScope in the project. A test should check that a bad extra or file name leads to exactly one submitReport call with the right tag and the exception, and that nothing breaks when the context is not an App.